The Javadoc on Objekt2 is out of date. It describes the class as a base for item records that each carry an id and a name, and that no longer fits how the class is used. The comment should say plainly that Objekt2 is an annotation-described object whose metadata Objekt2Delegate reads. That way readers understand the class correctly.

Right now the class comment calls Objekt2 the basis for items of dynamic objects. It says these objects are described by AdministraceTridyObjekt on the class and AdministracePolozkyObjekt on the getters, instead of by Objekt/PolozkaObjektu records. It also says every item has an id and a name, used for the tree in administration and for an e-mail subject. With the related work in other files, the part that matters is that Objekt2Delegate.getMetadata reads those annotations. The "id and name" claim probably needs a look against the entity's actual fields before I keep it or drop it.

I plan to rewrite the comment into two lines. They name the two annotations, point to Objekt2Delegate.getMetadata as the reader of the metadata, and keep the analogy to Obsah/ObsahDelegate. Code and annotations stay the same, and @Entity is untouched. Since this is documentation only, no test applies. I only need to check that the name Objekt2Delegate.getMetadata matches the real method in the delegate.